The history mapper no longer lines up with the shared types it uses. The profitable analytics event now names its fields by fiat and crypto amount and currency. Price takes a single currency argument, and its formatting call no longer takes an all-decimals switch. The history row item exposes text colour and clickability as plain properties. This mapper still calls the old names, so the history screen and the receive-event analytics break. Each row and each event needs to carry the same data it did before, under the new names.

This mapper turns wallet history records into list rows and, for incoming transfers, fires a profitable analytics event. For receive-external and receive-internal records whose operationDate is not already in savedTopupIdStringList, it builds ProfitableEventArgs. It passes mainAmount value and currency and debitAmount value and currency, turning each null into an empty string. For the rows, every HistoryOperationType branch calls setAmountTextColorRes with green or black. A few branches build a Price with a named fiatCurrency argument. EXCHANGE and CARD_LOAD also ask formattedPrice for allDecimals = true. At the end every row gets setClickable(true).

The shared types have moved under this code. The event args now describe a fiat pair and a crypto pair instead of main and debit. Price uses one currency parameter. The history item is meant to be written as properties. So the mapper has to be brought in line; otherwise it does not build against the new definitions.

For the analytics I keep the existing source fields and only change where they land. mainAmount goes into the fiat slots and debitAmount into the crypto slots, with the same toString and empty-string fallbacks. I could rename the record fields themselves, but that reaches into the API models and is not what's needed. I am inferring that mainAmount is always the fiat side and debitAmount the crypto side of a receive, so I want to confirm that against the record models before relying on the new labels. If it is wrong, the event would report swapped currencies.

The row colour and clickability are mechanical. Each setter call becomes a property assignment with the same resource, green for credits and black for debits. I don't touch titles, descriptions, masking or icons. For Price, the named fiatCurrency argument in CARD_PAYLOAD, CARD_LOAD and CARD_PURCHASE becomes currency with the same value. Dropping allDecimals is the one spot where behaviour could move. EXCHANGE and CARD_LOAD used to force full decimals. They now rely on the plain formattedPrice call, which probably decides precision from the currency now. I still need to check that in the Price implementation, because a crypto credit could otherwise be shown rounded.

Edge cases are mostly carried over unchanged. Null amounts in the event args still become empty strings. CARD_PAYLOAD still clears fiatAmount and then sets amount from the credit amount. CARD_LOAD still reads walletHistoryRecordCardPayload. CARD_CASH_WITHDRAWAL still force-unwraps cardNumber. Date dividers are still never marked clickable. Beyond this file, every other caller of ProfitableEventArgs, setAmountTextColorRes, setClickable or the fiatCurrency parameter probably needs the same update. The row layout or adapter that reads the colour and click flag should be checked so it uses the property.

A test should pin down that a receive-external and a receive-internal record produce event args with the fiat fields taken from mainAmount and the crypto fields from debitAmount. It should also cover the empty-string fallbacks when those are null, and that no event fires for an operationDate already saved. On the row side, it should check that green and black reach the item for a credit type and a debit type, that every row is clickable, and that EXCHANGE and CARD_LOAD amounts keep the decimal precision they had before.